The wallet summary function builds its top-up Maybes and its card Observable with opaque calls. These include short static factories like Maybe.j and Observable.s, and direct construction of an internal RxJava operator class. The code is hard to read, and it depends on RxJava internals that can change between versions. The logic should read through RxJava's public operators (error, flatMap, just), and behaviour should stay the same for every top-up method and for an empty card list.

Today the top-up branch switches on the payment option's ordinal. For any ordinal other than 0, 1 or 2, it returns Maybe.j with an IllegalArgumentException("Unknown TopUpMethod."). For ordinals 1 and 2, it wraps the requestPresenter flow in an internal maybe operator, io.reactivex.rxjava3.internal.operators.maybe.r_2, together with a WalletBalanceConsumer(17). Ordinal 0 wraps its flow with a TopUpResultFunction(18) in the same way. The card callback returns Observable.s(cards) when the list is non-empty, and this$0.sessionState.current() otherwise. The trouble is that these internal classes and short method names hide intent and reach into non-public packages.

I will express each piece through the public API. Maybe.error replaces Maybe.j, flow.flatMap replaces the hand-built operator, and Observable.just replaces Observable.s. This relies on the internal operator being the flatMap implementation, which I should confirm before switching. I will not wrap with some other public constructor, because the public method documents the intent directly. The mapper objects become ResultMapper(17) and ResultMapper(18). That class needs a look: it must implement the Function that flatMap expects, and its indices 17 and 18 must select the same mapping behaviour as the old classes did.

Sibling code such as TopUpMapper, WalletCallback and the presenters is being moved to the same public calls. Tests should pin that ordinals 0, 1 and 2 each map their flow's result correctly. They should also check that an unknown ordinal emits the error with that exact message, and that an empty card list falls back to the session state while a non-empty one emits the list once.